Our presenters post their results to the event bus through an unclear short-form API: they import `org.greenrobot.eventbus.c` and call `c.a().c(event)`. In some places this is mixed with `EventBus.getDefault().c(...)`. It is hard to tell what these calls do. They probably don't match the public greenrobot EventBus API, so the build against the library may break. Every place that posts warnings, menu and device lists, defect types or status events should use the library's standard default-bus post call. What each subscriber receives, and when, must not change.

WarningPresenter2 imports `org.greenrobot.eventbus.c` and delivers every result as `c.a().c(...)`. That covers the `PagedWarningList` built from a fetch, the cached path that sets `warnings` to null or takes a `subList(0, params.count)`, and the `StatusEvent` on success or failure. It also covers the `DefectTypeEvent`. From usage, `a()` looks like the default-instance accessor and `c(Object)` looks like post, but the names are unclear. I'd rather say that plainly than have readers guess.

The need is readability and, probably, compiling against the real library. In the published greenrobot API, the class is `EventBus`, the singleton comes from `getDefault()`, and events go out through `post(Object)`. A single-letter class in that package is very unlikely to resolve against the published library. So I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`.

The code suggests one other approach: keep the odd import and wrap it in a small local helper. That would keep a dependency on a name I can't vouch for, and it would add indirection for no gain. A direct call to the public API is the least surprising choice, and subscribers' `@Subscribe` methods should keep working unchanged. The same rewrite is needed in OrderDataPresenter, RequestEventPoster, CheckYanshouAdder and StationApiCaller. AddUnusualPresenter already calls `EventBus.getDefault()` but still ends with `.c(...)`, so that needs the same fix. I'll search the whole project for any remaining `eventbus.c` imports or `.c(` calls on the bus.

The behaviour must stay identical, so I'm only swapping call sites and leaving every branch alone. Some null-data paths still post nothing for that `eventId`, for example the defect-type handler when `result.getData()` is null. The cached list is still posted by reference. The `subList` view still shares its backing list with the presenter's copy. Failure handlers still set `success = false` and use `e.getMessage()` as `data`, and the success status still carries `result.getMessage()`. None of these quirks are mine to change here.

A test should register a subscriber on the default bus and drive each path. The fetch path should deliver a `PagedWarningList` with the right `eventId`, `warnings` and `total`. The cached path should deliver the same, including the null-warnings case and the truncated `count` case. Success and error callbacks should deliver a `StatusEvent` with the matching `success` flag and message. The defect-type path should deliver a `DefectTypeEvent` when data is present and nothing when it is null. A compile check of all the touched presenters would also catch any leftover old-style call.